The short-video test suite covers recording, the feed and the camera sheet. It has no coverage of reporting a video, searching for videos, or sharing one. These flows talk to the stub server and show user-visible toasts. They can break without anyone noticing. Add Robolectric tests that pin down three behaviours. A report must have a reason selected, and it uploads with its text and an attached image. Search rejects an empty query, finds videos by keyword, and opens the player when a result is tapped. The WeChat and Moments share options say sharing isn't available here.

The existing tests in ShortVideoTest drive the app through helpers such as signIn, launch, click, type, pick, waitFor, latestToast, nextStarted and openFeed, and they read server state through server.snapshot(). The newest test before mine checks that the live-text entry in the camera sheet starts LiveBroadcastActivity. Three user flows have no tests at all: the report screen, the search screen and the share sheet. I add one test per flow to the end of this class. No production code changes.

For reporting, I sign in as user 1 and launch ShortVideoReportActivity with extra "id" 2. I wait for the user_name view to read "Bahar", so the target user has loaded before I act. Pressing short_video_report_send with no reason picked should toast short_video_report_no_reason. Then I click reason index 2 in the listView. I check that the adapter's fresh view at that position shows short_video_report_item_check as VISIBLE. That confirms the selection is reflected in the list, not just stored.

I type "Ézip qoydi" into edit_content. The counter text_length_tv must read "10/200", which pins both the count and the limit. The accented É is a good edge case for the count. Next I wait until the first image-picker holder in imgRecyclerView exists, click it, and pick a file named proof.png built from the seed cover.png.

The upload is asynchronous, and the only signal I know of is the private imgUrls list. So I read it by reflection and wait until it is non-empty. This is a bit brittle, but I prefer it to sleeping, and it avoids adding a test hook to the activity. After sending, I wait for the short_video_report_yes toast and expect the activity to be finishing. Then I check the first short_video_reports row in the server snapshot. Its uid should be 2, its reason should be Utils.ShortVideoReportTitles[2], its content should be the typed text, and its imgs should end with proof.png. Comparing against that same title array ties the stored reason to what the user tapped. I mark this test with NATIVE graphics mode, probably because decoding the picked PNG needs real bitmaps.

For search, I launch ShortVideoSearchActivity. I fire IME_ACTION_SEARCH on search_editText while it is empty, which should toast short_video_search_empty. Then I enter "ussul" in lowercase and search again. I wait until search_content_list has an adapter with exactly one row, which also shows the match ignores case, since the expected caption is "Ussul". Tapping that row should start ShortVideoActivity. I launch it from nextStarted and check that short_video_item_contentText reads "Ussul". Finally I wait for mPlayer.isPlaying(), so the tap leads to real playback and not just a screen change.

For sharing, I open the feed, tap share on the first VideoViewHolder, and take the latest ShadowDialog. Tapping share_short_video_wechat_linear should toast share_no and dismiss the sheet. I open the sheet a second time and check that share_short_video_pengyouquan_linear gives the same share_no toast. WeChat isn't installed under Robolectric, so both share targets must fail gracefully.

The new tests need imports for EditorInfo, ShortVideoSearchActivity and Utils. Other names they use, such as ListView, EditText, Dialog, ShadowDialog, JsonObject, Files and VideoViewHolder, are probably imported already, and I still need to check that.